The glTF loader for controller and scene models is harder to read than it needs to be. Types and logging are spelled with full package paths in many places. Scratch vectors in the vertex-baking loops have names that say nothing about what they hold. One index-decoding branch applies a bit mask that does nothing. The scene walk builds a second identity matrix when one already exists. Please tidy this up as part of the wider readability pass, with no change to what the loader produces: the same vertices, indices, UVs, textures and material names for every asset.

Right now ControllerGltf writes android.graphics.Bitmap, android.graphics.BitmapFactory and android.util.Log in full. That happens in the Model class, in decodeBaseColorTexture, loadSceneFromAsset, loadSceneFromBytes, parseGlbScene, the material mapping, and loadFirstNormalMap. I want the short names throughout. That only works if Bitmap, BitmapFactory and Log are imported at the top of the file, so I need to check the import block and add any that are missing. Without them the file won't compile. Beyond that the types are identical, so no caller should notice.

In the accessor index reader, the UINT branch returns bb.int masked with -0x1. That constant has every bit set, so the AND gives back the same Int and the mask is pure noise. It looks like an attempt at unsigned widening that never widens anything. I'll drop the mask and return bb.int directly. The output is bit-for-bit the same, including for values whose top bit is set. Returning the plain read makes that plain instead of hinting at a conversion that isn't there.

Both vertex-baking loops, the single-model path and the skinned scene path, use two four-float scratch arrays called tmp4 and res4. One holds the object-space position with w set to 1. The other receives the result of Matrix.multiplyMV against world or xform. I'll rename them objectPos and worldPos. Then the position transform reads correctly next to the normal code, which uses only the upper 3×3 and renormalises. The arrays are still allocated once per mesh and reused per vertex, and the emitted floats don't change.

parseGlbScene allocates sceneRoot0, sets it to identity, and passes it as the last argument of walkSceneNodes for every root. The same call already passes identity as an earlier argument. I'll pass identity for both and drop the extra allocation. The case to watch is mutation. If walkSceneNodes or anything under it writes into the parent-matrix parameter, sharing identity would corrupt it for later roots and for the other parameter. I still need to read walkSceneNodes and confirm it only reads the parent and multiplies into fresh arrays. If it does write into it, the separate matrix has to stay.

This fits the wider cleanup in the neighbouring files. Those swap literal strides for CinemaLightingMesh.STRIDE and rename mv to vp where the product is really projection times view. Nothing there touches this file, so nothing else has to change here besides the imports.

Tests should pin down that the output is unchanged rather than anything new. A scene GLB with more than one root node, loaded through loadSceneFromBytes, should give the same vertex, index and uv1 arrays and material names as before. That catches any accidental mutation of the shared identity. A small asset whose index accessor uses the UINT component type should decode the same indices. That includes, if one can be built, a value with the high bit set, to confirm the unmasked read matches. A skinned primitive should still bake positions and normalised normals as before. A failing load should still log through Log.w with the same "ValsaTor" tag and return null.